The language-switch screen, like the region-selection screens, looks up its back button, confirm button and list through `R.ViewIds`. That does not match how Android exposes view IDs, so the bindings do not compile. The screen should bind to the standard view IDs and build again.

SwitchLanguageActivity declares three ButterKnife fields, ivBaseReturn, rv_list and tv_confirm, each annotated with `@BindView(R.ViewIds.…)`. The generated R class puts view identifiers under `R.id`, so these annotations probably do not resolve. ButterKnife also needs a compile-time constant it can find. The same wrong qualifier appears in SwitchLanguageActivity_ViewBinding, in the SelectAreaLevel1/2/3 `findViewById` calls, and in PersonalInfoFragment_ViewBinding. All of these move to `R.id` together.

I keep the ID names (ivBaseReturn, rv_list, tv_confirm) and only change the qualifier. Renaming would mean the layout XML changes too, and I still need to confirm that the layout declares exactly these IDs. A separate case is PersonalInfoFragment: its annotation names differ from what its ViewBinding uses, for example mTitleView versus titleview_feedback. Those are aligned to the binding's names, not just requalified. The check afterward is that the project compiles and the language screen opens, with back, confirm and the list all wired up.